The course screens no longer build against the current project layout. The application class and the logging utility have moved into new packages, and the misspelled utility package is being retired. The collapsible chapter/section header row in the course learning list is still tied to a layout whose name says "course content", which hides its real role now that plain rows are used for other lists too. The learning list adapter should compile against the new locations, and its section header should use a layout named for what it is, with no visible change to how chapters expand, collapse or show completion.

Right now CourseLearningItemAdapter imports App from the old app package and MyLogger from the misspelled uitlity package. It creates its expandable rows by inflating R.layout.item_course_content into an ItemCourseContentBinding. That binding type is used throughout the expandable path: onCreateViewHolder builds it for the non-item view type, ExpViewHolder holds it, and showExpList, updateChapterSection and checkExpand all take it as a parameter. updateChapterSection shows checkedIcon for a completed chapter. checkExpand rotates ivIndicator to 0 when collapsed and to 180 when expanded.

The need comes from two moves made elsewhere. App now lives under kotlin.base.application and MyLogger under java.utility, so the old imports no longer resolve. I am also renaming the header layout to item_course_section, because that row is a chapter or section header and not generic content. Data binding derives the class name from the layout file name, so the rename changes the generated type to ItemCourseSectionBinding. Every place in this file that names the old type has to follow. Java has no type alias, so I can't keep the old name around as a shim. The only real alternative is to leave the layout name alone, and that keeps the misleading name I want gone.

This adapter is not the only user of the layout. CourseContentItemAdapter and LearningItemAdapter inflate the same layout and use the same binding type in the same pattern of ExpViewHolder, showExpList, updateChapterSection and checkExpand. They have to switch in the same step, or the build breaks as soon as the old layout name disappears. CourseContentItemAdapter also takes the new App import. LearningItemAdapter keeps a local variable called itemCourseContentBinding. The name is now slightly stale, but it is harmless and I can leave it. The layout file itself has to be renamed in resources. I should also search the rest of the project for any other reference to item_course_content or ItemCourseContentBinding, since anything I miss is a compile error.

For edge cases, the renamed layout has to keep every view id these adapters touch. Here that means checkedIcon and ivIndicator. In the sibling adapter it also means tvSectionTitle and tvSectionTime. If any id is dropped or renamed, the generated binding loses that field and the adapters fail to compile. If an id's view type changes, the behaviour could shift quietly. The data-driven logic stays as it is: the "chapter" content type check in showExpList, the completion icon toggle, and the rotation values. So nothing in how rows are chosen or displayed should change.

A test should pin down that the project compiles with no reference left to the old layout or the old App and MyLogger packages. It should also confirm that each of the three adapters, given a chapter entry, inflates the section header and binds it. On screen, a completed chapter should show the check icon, and tapping a header should rotate the indicator from 0 to 180 and back, exactly as before.